The player-consent, authentication, configuration and networking enums rely on helper types from a `dorsavan.ads` package. Those types are opaque and inconsistently named. We want these classes to use the standard Kotlin runtime types for enum entry lists and companion constructor markers. That makes the public `getEntries()` type predictable for callers and removes a dependency nobody can reason about.

Right now `PlayerConsent`'s nested enum builds `$ENTRIES` through `CollectionWrappers.entriesOf(values())` and exposes it as an `EnumEntryList`. Both `Companion` classes accept a `ConstructorMarker` in their synthetic constructor, and all three come from `dorsavan.ads`. The same idea is spelled several ways across the codebase. `HttpMethod` calls `CollectionWrappers.enumEntries`, `ConfigurationStatusCode` imports `dorsavan.ads.EnumEntries`, and `ConfigSource` uses unclear `dorsavan.host` names. What they all stand for is Kotlin's `EnumEntries`, `EnumEntriesKt.enumEntries` and `DefaultConstructorMarker`, so I'm pointing every one of these at those types rather than adding another local wrapper. I'm doing the sweep across all the affected enums so no file keeps a mixed dependency.

Changing the return type of `getEntries()` to `EnumEntries` is visible to callers, so any code holding an `EnumEntryList` probably needs a look. The companion constructors still just delegate to `this()`, and `new Companion(null)` works the same. A test should pin down three things: `getEntries()` returns the same instance on each call, it lists constants in declaration order, and its size matches `values()`.